Several client test classes (lightning, wind, stuck clouds, weather) each repeat the same block in setUp: install an anonymous Platform that points configDir at the test's temp dir, then fetch the mod config. This should happen in one shared place, so the tests stay short and stay in step.

Right now LightningControllerTest.setUp builds an anonymous Platform whose configDir returns the injected temp dir, installs it, registers ModSounds, and then calls DynamicCloudsConfig.get(). WindControllerTest, StuckCloudsTest and WeatherControllerTest carry the same six-line Platform override. If the Platform contract or the config bootstrap ever changes, I would have to edit four tests. So I'll put this in one small test-side helper, TestConfig.in(dir), which installs the Platform and returns the config. Because it returns the config, each call site shrinks to a single assignment. A JUnit extension would also work, but it is heavier than a static method these tests can call inline.

In the lightning test the ModSounds.register call still comes before the config fetch, but the Platform install now comes after it instead of before it. The Platform import goes away in each test, but the Path import has to stay because the temp dir field still uses it. The existing assertions are enough coverage. Behaviour should not change, so the four suites just need to keep passing.